The Google Play purchase verification callback no longer builds against the rest of the app. It still uses the old preferences package, the old view-model logging method and the old billing-manager review entry point, and it assigns an integer where the purchase log now expects a long result code. It should compile again and keep the same behaviour: logging verify results and asking for a review after the first recharge.

Today GooglePurchaseCallback reads the first-recharge flag through prefs.AppPrefs. On both success and error it logs a BuyGoodsLogReq with event "verify_order_resp" through viewModel.uploadBuyGoodsLog. After a successful purchase it opens the review flow through BillingManager.instance.launchReviewFlow. The surrounding code has settled on other names. ClickHandler calls BillingManager.requestReview(activity, listener) directly on BillingManager with no instance step. AppConfigCallback and the new login listener import AppPrefs from util. PurchaseResponseHandler now widens its response code with toLong() before it assigns resultCode, so that field is probably a Long now. I will point this file at those same names rather than add aliases or shims under the old ones, because the other callers have already moved and a second name would only linger. I still need to check that the view model exposes buyGoodsLogUpload with the same request parameter, and that requestReview accepts a BillingManager.ReviewFlowListener.

The behaviour should not change. The review flow is still gated on "app_first_recharge_flag" defaulting to true, and the log fields are otherwise filled the same way. data.code is probably an Int, so toLong() is a plain widening and cannot lose information, negative codes included. A test should check that onError sends exactly one log with event "verify_order_resp", the request's orderNo, data.msg as the result and the numeric code as resultCode. It should also check that the review is requested only while the first-recharge flag is unset or true.